Several test doc comments open with tracking labels such as "Issue 20:", "J31:", "J14:" or "Issue 23 item 4:". Those codes mean nothing to a reader without the tracker behind them. The comments should just describe the behaviour each test pins down, so they read on their own.

In StartTest, the Javadoc on leaguePagesAskForALeagueUntilOneIsChosen starts with "Issue 20:". The one on refusedSheetLeavesTheStartPageUsable starts with "J31:". The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. This is better than expanding the codes into explanations, because the labels point at outside bookkeeping that can drift or disappear, while the behavioural description stays true as long as the test does.

The same prefixes appear across the suite: LoveDoublesTest, TiesTest, ReportsTest, BracketsTest, ConsentHelpTest and probably others. I'll clean them all in one pass so no stray labels remain, including ranges like "J21-J23" and multi-item forms like "Issue 30 items 1, 2". ConsentHelpTest's class comment names two labels, so rewording it means keeping both topics, the privacy notice and the help pages. Only comments change, so the tests behave the same.